Two reciter problems need fixing. Choosing Isam or Hamad for the ikama sound downloads and plays the other reciter's recording, so the mosque hears the wrong voice. Also, in alert settings, if the user picks an azan whose download is still pending and then leaves the screen, the download progress dialog can stay on screen or leak. Each reciter should get its own recording, and leaving the screen should always close that dialog. The tests should catch both problems: they should check that the saved file really is the right recording, and that the dialog closes after the user backs out.

In `IkamaAudio`, the download URL for `ISAM` points at `hamad_eldugairy.mp3` and the one for `HAMAD` points at `isam_bukhari.mp3`. The fix in the enum is to swap them back. The ikama test in `AlertsAudioTest` only exercises `ALGAZALI`, whose URL was already correct, so it never saw the swap. It also compares file lengths, so any two recordings that happen to be the same size would pass. I'll point the test at `IkamaAudio.ISAM`, since that reciter was actually wrong. Then I'll check that the bytes in `ikama/<ordinal>` under the download path match `IkamaMp3/isam_bukhari.mp3` in the local storage directory. To do that I'll use `Files.readAllBytes` and `assertArrayEquals`, which tells the files apart by content and not by size. I'll keep the rest of the flow as it is: the wait on `getCurrentIkama()`, then `playable` and the play button.

The azan failure test already covers a failed download. It shows "فشل تحميل الملف", keeps the previous azan, and closes the dialog. It doesn't cover a user who leaves while a download is still running. I'll tap the `MUSHARI_EL_AFFASY` row, call `onBackPressed()` on the settings activity right away, and wait up to 10000 ms for `SettingsScreens.dialog()` to stop showing. The production side probably needs to dismiss the dialog when the fragment or activity goes away, not only from the download callback, because that callback may run after the view is gone. I still need to check where the dialog is owned and how the failure callback touches it after the activity is destroyed.

I'll leave a full rotation case out of this file. The assertion should stay on what the user sees: no dialog is left showing after going back.